NoteEditorLayout still carries several bits of needless or noisy code. The file list is given an empty ArrayList that is thrown away at once. Boolean results are compared against false. Exception and RelativeLayout.LayoutParams are written with fully qualified names even though the short names already resolve to the same types. These make the editor harder to read and draw lint and IDE warnings. I want this class brought in line with the same cleanup under way in the sibling note editor and the capture and service classes. Behaviour must not change at all: loading, paging, the "load failed!" toast and layout sizes stay as they are.

In the constructor, NoteEditorLayout creates a new ArrayList<String> and assigns it to mFileList. On the very next line it overwrites that with mFileManager.getFileList(). The first object is never read, so it is a wasted allocation. It also misleads a reader into thinking the list is owned and mutable here. NoteEditorLayout2 has the same pattern, and I am collapsing it there too. Dropping the throwaway assignment keeps mFileList exactly what it already is after the second line, so mMaxPages = mFileList.size() and the index logic that follows see the same value.

The two page-navigation handlers call loadSAMMFile(mFileList.get(mCurrentNoteIndex)) and compare the result against false before showing the "load failed!" toast. Rewriting this as a negation is purely stylistic. loadSAMMFile returns a primitive boolean, so there is no unboxing or null case that could make the two forms differ. The toast text and duration stay untouched. The surrounding order also stays the same: saveCurrentSAMMFile(true) in one branch, the mMaxPages update in the other, and the mCurrentFileName assignment before each load.

The catch clause names java.lang.Exception in full. Exception already means java.lang.Exception unless the class or package declares its own type with that name, so I should check that nothing in scope shadows it before shortening. The same applies to the layout helpers: totalLayout, titleLayout, bottomLayout, pageIndexView and colorPallet declare their local layout-params variables as android.widget.RelativeLayout.LayoutParams while constructing them with the short RelativeLayout.LayoutParams. RelativeLayout is clearly imported, since the constructors use it unqualified, so the short form names the same nested type.

The bare LayoutParams used for MATCH_PARENT and WRAP_CONTENT is a separate question. It probably resolves to an import of ViewGroup.LayoutParams or similar. I am not touching it, because changing it could alter which constants are referenced. Leaving it alone keeps every width and height argument, including the mAirUtils.getIntValueDensity(30) and getIntValueDensity(15) heights, exactly as they are.

I considered going further within the file. One option is renaming the local variables that carry the m-prefix used for fields, such as mLayoutParams and mRelativeLayout. Another is restructuring the nested NullPointerException catch inside the outer catch. Both would be larger edits and would blur a change that is meant to be mechanical. The nested catch also has behavioural weight, since it decides which handler prints the stack trace, so it stays as is. The matching cleanups in NoteEditorLayout2, ScreenCaptureActivity2 and GlobalTouchService follow the same rule: they remove redundancy only and leave behaviour untouched. Examples there are the simplified loadSAMMFile return, the dropped findViewById casts, string concatenation in place of StringBuilder, and using the effectively final direction parameter directly inside the TimerTask.

There is no new behaviour to test, so the goal is to show that nothing moved. The project must compile cleanly, which confirms that the short names resolve to the intended types. A smoke test of the editor should check that it still starts with the saved notes listed, that next and previous paging still load files, and that a failing load still shows "load failed!". An existing test around the page index or mMaxPages after construction would also pin down that the file list still comes from getFileList.